TriangleView's arrow position is set through an explicit Java-style setter call, which is awkward from Kotlin callers. It should be exposed as an ordinary Kotlin property, so anchored popups can assign the arrow's position percentage directly and read it back idiomatically.

In AnchoredPop, the drop-down path calls triangleTop.setPositionPercent with the fraction that centres the arrow under the anchor, and the left-showing path calls triangleRight.setPositionPercent with the equivalent vertical fraction. These callers use a setter-method style. I'm turning positionPercent on TriangleView into a Kotlin var, probably with a custom setter that keeps whatever redraw it does now, so the call sites become plain assignments. The arithmetic stays exactly the same. Only the way the value reaches the view changes.

The real work is in TriangleView itself, and I need to check that the new property's setter still clamps or invalidates the way the old method did. I also need to search for any other setPositionPercent callers, including Java ones, which would keep working through the generated setter. A test should check that assigning positionPercent moves the arrow just as before, including values near 0 and 1.